Every screen that talks to the server repeats the response contract by hand: the literal status key "return_code", the success value 2000 and the message key "return_msg". Login, registration, code checks and the list screens should all read one shared definition of that contract, so a server-side rename only has to change one place.

Right now the login callback parses the reply into a JSONObject and reads the status with optInt("return_code"). It treats 2000 as success, which means it saves the UserInfo with the new password and opens MainActivity. Any other value toasts optString("return_msg"). The same three literals are copied into the register, check-code, blacklist, member-list, submit and list-fragment callbacks. That copying is the real problem. If the server renames a key or changes the success code, every screen has to be found and edited by hand, and any screen that gets missed quietly starts treating successful replies as failures.

WebUtils already exists as the networking helper, so I'm putting the key names and the success code there as STATUS_FLAG, STATUS_MSG and SUCCESS_ID. A base-class helper that parses the reply would also work, but callers use both optInt and getInt, and they do different things on success. Plain constants keep each call site's behavior exactly as it is. The "result" key stays as a literal for now. The constants need to hold exactly "return_code", "return_msg" and 2000, and a simple test should check those values. After that, a grep should confirm that no "return_code" or 2000 literals are left in the other files that still need a look.